The anonymous MyHttpCallBack handlers in DiscoverApiImpl, and in the other API and screen classes, name their parameters in ways that hide what they hold. Names like `s`, `name`, `msg` or `message, message2` are used, and one name can mean different things in different places. Anyone reading or editing these callbacks has to guess which argument is the response body and which is the error text. The wanted result is parameter names that say plainly and consistently what each argument is, with no change in behaviour.

In DiscoverApiImpl, the two red-packet calls (/packet/addRedPacketTime and /packet/openRedPacketNum) override success(String s, String name) and error(String s, String name). So `s` is the JSON body in one method and the error message in the other, and `name` never says what the second argument is. Other classes are worse: MyTaskActivity uses (message, message2) for a success body, and OtherTravelNotesListFragment calls the second argument `msg`. The rule I'm settling on is (data, tag) for success and (message, tag) for error. These match what each value is used for, since `data` goes to Gson.fromJson and `message` goes to mListener.onError or a toast. I'm guessing the second argument works as a tag, and its use in HttpUtil still needs a check to confirm that.

This is purely a rename. Parameter names aren't part of a Java override signature, so nothing about dispatch or what the listeners receive changes. The TypeToken parsing and the result.getData() handoff stay exactly as they are. I'll do it with a rename in each call site and not a blind search, because a plain `s` replacement could hit other identifiers. MyTaskActivity overrides onSuccess rather than success, so it is worth checking that override against MyHttpCallBack. I'm not adding a test, because there is no new behaviour to pin down. A compile of every implementing class is the check.